The SpO2 and PPG chart markers cast each x-axis label to String before putting it on the second line of the marker text. The labels should appear there whatever object type the chart's x-values hold, without a cast that is either redundant or can fail.

In refreshContent, both the invalid_mark branch and the normal branch build the text by concatenating "--\n" or the formatted percentage with (String) lineData.getXVals().get(e.getXIndex()). String concatenation already converts its operand through String.valueOf, so the cast adds nothing. If getXVals holds Strings, the cast is noise. If it holds anything else, the cast throws ClassCastException when the marker refreshes. I drop the cast and let concatenation do the conversion. I prefer this to calling toString() explicitly, because a null label would then throw instead of printing "null". The vibrate_mark branch and the branches where highlight is disabled still set empty text. e.getData() must still be non-null because equals is called on it.

PpgMarkerView has the same cast in its invalid_mark branch, so it gets the same edit. Other marker views may do the same and still need a look. The comment about the r() item at index c() uses names whose meaning is unclear, so I leave it alone. A test should pin down the marker text for an invalid_mark entry ("--" plus a newline plus the label) and for a normal entry (the percentage, "%", a newline and the label) when highlighting is enabled. It should also check that the text is empty when highlighting is disabled.